When the app checks whether it needs an upgrade and finds a version problem, the upgrade dialog should appear reliably. Today the dialog can be shown from a background thread, which risks a crash or a dialog that never appears. The user should see the upgrade prompt without the app failing.

In DashboardActivity, the version check runs inside a coroutine, and a `when` on the version problem falls through to an `else` branch that calls showAppUpgradeDialog directly. The file imports Dispatchers and launches coroutines, and the check probably runs on an IO or Default dispatcher because it involves a network or storage lookup. If so, building and showing a dialog off the main thread is a UI operation on the wrong thread, and Android can throw or misbehave.

The smallest fix is to switch to Dispatchers.Main with withContext only around the showAppUpgradeDialog call. That keeps the rest of the check on its current dispatcher. Launching the whole coroutine on Main would mean checking whether the lookup itself would block, so I avoid that. withContext suspends, so this has to run in a coroutine, which the enclosing launch probably provides; I should confirm that. The branch that does nothing stays as it is. A test should confirm that the dialog is shown on the main thread when a version problem occurs.